The AWT desktop backend takes window callbacks through an interface called WindowEventListener2. The trailing "2" says nothing about what the type is for. It hides the fact that this listener belongs to a window peer and also receives errors and quit requests, not only window events. Anyone reading the code has to guess why there is a "2" and what it means. The listener type should have a descriptive name that matches the peer it serves, and every use across the backend should move to it, with no change in behaviour.

Today AwtToolkit's createWindow overloads, reparentWindow and the package-private shapeText all take a WindowEventListener2. The same type is threaded into DragStarter, ActivationHandler, ActivationFailureHandler, QuitRegistration, WindowFocusObserver and IconLoader. It is the single callback channel from a WindowPeer back to its owner: errors from drag start, menu activation, taskbar icon setting and text warmup go through it, and so do focus and quit notifications. Naming it WindowPeerListener ties it to WindowPeer, the type PlatformWindowBackend already returns, and drops the meaningless numeric suffix.

I am doing a straight rename rather than keeping a deprecated alias or an adapter. Keeping both names would leave readers guessing which one to implement. It would also push PlatformWindowBackend's override signatures into overload ambiguity. The interface's methods keep their names: the DragStarter javadoc still points at onError. So only type references and imports move, and none of the AWT logic changes. That includes the compareAndSet guard in shapeText, the argument-checking order in createWindow, and reparentWindow checking the owner first.

The interface declaration itself has to move, along with PlatformWindowBackend's abstract signatures and any other backends or test doubles that implement or pass the listener. Those probably live outside this package and still need a search. QuitRegistration uses the fully qualified name inline, so a search that only looks at import lines would miss it. Javadoc links such as the {@link ...#onError} in DragStarter also need updating, or the docs build breaks. Tests mainly need to compile against the new name. Existing tests that check failures are routed to the listener, such as setTaskbarIconSafely and the drag-start error path, should pass unchanged, which confirms the rename left behaviour alone.